Presenters show server error messages through the old ToastUtil, so failed requests toast in a different style from the rest of the app. Every presenter, including the home page one, should use the app's custom toast utility instead, so that error feedback looks the same everywhere.

In HomePagePresenter, the sign-in explanation request and the index schedule banner request each have an else branch. That branch runs when the response code does not mean success, and it calls ToastUtil.showShortToast with getMessage(response). The other presenters have the same pattern: SubOrder, HomeSearch, V2MyComment, OpenLive, Circle, BookCart and BookList. BookList also toasts e.getMessage() in its onError. I am switching all of them to CustomToastUtils.showShortToast. It takes the same string argument, so each call site needs only the import and the class name changed. I am not adding a wrapper around the old class, because that would leave two toast paths in use.

In every branch the existing mView checks and view callbacks stay as they are. The HomePage onError bodies stay empty, so a network failure there still shows nothing. I still need to search the remaining presenters for ToastUtil references. Only then can I judge whether ToastUtil can be retired. A check should confirm that a non-success response toasts its message through CustomToastUtils.